A resumed (206) download that ends early is treated as complete whenever the loop wasn't cancelled. A truncated file then gets renamed into place. The downloader should report failure when fewer bytes arrive than the server announced, so a partial file is never accepted as finished.

In the 206 branch, the code parses the content-length header only to check that it can be parsed, and then throws the value away. It appends the stream to the file and bumps curSize as it goes. After the streams close, it decides success only from `looping`. If the connection drops or the stream hits EOF early, the read loop just ends, `looping` is still true, and the file goes on to the rename step even though it is incomplete.

I'll keep the parsed header value as remoteSize and record curSize as startSize before reading. Then the success test also requires that curSize minus startSize is at least remoteSize, and `bresult` becomes false otherwise. Comparing bytes received in this request, rather than the total curSize, is correct because the 206 content-length covers only the requested range. An exact-equality check is tempting, but I keep it to "less than" so a server that sends extra bytes doesn't cause a spurious failure. A test should cut off a 206 response before content-length is reached and assert failure with no rename. A full response should still succeed.